ServiceContainer has no way to get a fresh contact detail model from the core model builders. The contact detail model must be built first and disposed first in the model set, on the application context. A factory is needed so it comes from the same place as the other core models.

CoreModels builds the model set's core models, and each call gives a new instance. The common preference model and the others come from here. The contact detail model (ContactDetailModel in app.profile2) is ServiceContainer's first model, and nothing in CoreModels makes it yet. ContactDetailModel takes a Context and reads its contentResolver for the raw contact data source. It should be built on the application context, not an activity, because it outlives any screen. So I'll add a @JvmStatic factory that constructs it over Logger2.getAppContext(), matching how AppManagers gets its manager context.

The factory must return a new model per call, never a cached one. ServiceContainer disposes the model, and dispose completes both streams, so a completed model cannot be reused. Another file now imports ContactDetailModel under the alias ProfileRepository, which probably explains the factory's name. The call site in ServiceContainer still needs a look to confirm the build and dispose order. A test should check that two calls give distinct instances and that the model's context is the application context.